When a form is opened for a new patient whose ID is a prefix of existing IDs, such as "P-10" while P-1001 to P-1031 exist, the form fills the name from one of those other patients. Prefilling should happen only from this patient's own record. Otherwise the form stays blank.

The questionnaire prefills answers such as question 1001, the name, from the patient's record. It finds that record with a lookup that runs in the background. The server's search matches by text, so a query for "P-10" returns P-1001 through P-1031. The loading code probably takes the first hit, or any hit, as the patient. For a new patient that puts a stranger's name into the form. I don't want to stop using the search, because the existing test still expects "Lena" to be filled from a real record. Instead I'll accept only a result whose ID equals the requested ID exactly, and leave the answers untouched when nothing matches. An exact comparison is better than taking the first hit or the only hit, because a single partial match would still be wrong.

The test has to wait for the load to really finish before it asserts that the answer is empty. Otherwise an empty answer would pass simply because the load hasn't run yet. So the fragment needs to expose its patient-loading task, and the test waits until that task's status is FINISHED. The test opens facility 101 with "P-10" before that wait, and after it asserts that answer 1001 is the empty string.